The payment transaction search ignores the "transaction date from/to" range a user enters. Those dates are not columns of the view behind the list, so they are dropped. The list and its result count should show only transactions whose date falls in the chosen days.

The results count for payment transactions comes from countFilterResults(VPaymentTransaction.class, filter). That builds criteria from the view's own attributes. getTransactionDateFrom and getTransactionDateTo on VPaymentTransaction have no matching column in the view, so the range contributes nothing to the query. The date lives on the PaymentTransaction entity as transactionDate. I will override BaseEJB's extraPredicates hook, as the other view-backed EJBs are doing, and add the predicates from idsInDays. That helper restricts the root's "id" to ids of PaymentTransaction rows whose transactionDate falls within the days given. I am not joining the view to the entity by hand, and the instanceof guard keeps the hook inert for any other filter class this EJB passes in.

What needs checking: the range should be inclusive of whole days, and one bound alone should work. With both bounds null, probably no predicate is added. The result list and the count must agree. A test should pin down a transaction dated on the "to" day being included, and one dated the day after being excluded. The new imports for CriteriaBuilder, Predicate and Root are required.